SecurityMgr contains redundant casts: an explicit (Object) cast on a value taken from an iterator, and (char) casts on character literals in the permission-merging comparisons. These add noise and trigger compiler and IDE warnings about unnecessary casts. Clean them up with no change in behaviour, so the authorization and permission-merge logic reads clearly.

In the authorization loop, actDTOCollIter.next() already yields something assignable to Object, so casting it to Object before storing it in resultToCheck does nothing. In the permission-merge code, the literal '0' is already a char, so writing (char) '0' is the same value. Both are pure noise. The AND branch (used when currDTOType is not 4) and the OR branch (role permissions) compare permissions.charAt(ibit) and newPermissions.charAt(ibit) against '0'. Dropping the casts leaves exactly the same char-to-char comparison, so the "1"/"0" strings built up in outPermissions cannot change.

I keep the edit to these casts only. I don't restructure the loops, switch the string concatenation to a StringBuilder, or drop the extra parentheses around charAt, even though the code invites those. Doing them here would mix real changes into a cleanup that should be trivially reviewable. No other code needs to change. Existing tests that cover the merge results for the AND and OR paths, and the authorizeCheck calls, should still pass unchanged. That is enough to confirm nothing moved.